Tests leak process-wide state into each other. After the config test fetches a config, realtime reporting stays switched on for the rest of the test run. Later tests expect it to be off, so they can fail depending on the order they run in. Each test should leave that state as it found it.

The config test fetches a config, and that config enables realtime reporting through MBSetting. The setting is process-wide, and nothing in MBConfigTest turns it back off. Under the Robolectric runner the tests probably share that static state, so a test that runs afterwards and assumes realtime reporting is off sees it on. Other test classes have the same problem with singletons. Router and ARouter keep hooks and context, and the UT page helper keeps a current page. Those classes get their own cleanup.

I add an @After tearDown that calls MBSetting.setRealtimeValid(false), so it runs whether the test passes or fails. I considered reading the fetched config in the test itself. Resetting in teardown is better because any test in this class that fetches a config is then covered. I'm assuming false is the default that later tests rely on, and that is still worth checking against MBSetting's initial value. The check is that the suites pass in any order.